The rating screen's view model is nearly unreadable. It refers to its live data holder, the Firebase user type, the logger, the RxJava scheduler and the Kotlin null checks through cryptic one-letter names such as m, p, a_2, .a() and .b(). That makes it hard to review or change safely, and it does not match the library APIs the rest of the project uses. Sibling view models are being brought onto the real library names in the same pass. This one should read the same way, and its rating, feedback and dismissal behaviour should stay exactly as it is.

RatingViewModel is simple in behaviour, but almost every collaborator hides behind a name that says nothing. It has four event holders typed as m<Boolean>, and they are filled through .a(...). The anonymous user is a p whose id comes from i(). Logging goes through a_2.c, and the feedback save is chained as .b(io.d.g.a_2.b()).a(...). Null checks are Intrinsics.b and Intrinsics.a. A reader has to guess that these are LiveData, FirebaseUser, a logger and an Rx subscription. The neighbouring SignInViewModel, ImageListViewModel and SignInFragment are moving onto MutableLiveData, Timber, io.reactivex and kotlin.jvm.internal.Intrinsics, so this file would stand out as the one nobody can read.

I'll map each name to its real counterpart. m becomes MutableLiveData, both for the four fields and for their getters. Every .a(value) on a live data becomes postValue, which is the same choice the sibling view models make for getLoading and their own holders. p becomes FirebaseUser, and i() becomes getUid(). The log call becomes Timber.d. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. The Rx chain becomes subscribeOn(Schedulers.io()) followed by subscribe(RatingSuccessAction.INSTANCE, RatingErrorConsumer.INSTANCE). The repository call becomes saveFeedback rather than addFeedBack. That probably matches how the feedback repository names the method now, but I still need to check that its signature and return type support subscribeOn and subscribe with an Action and a Consumer. I'll leave the literal text inside checkExpressionValueIsNotNull alone. It still mentions addFeedBack, but it is only a diagnostic string.

I could introduce wrapper helpers or swap LiveData for something else, but that would make this file diverge from the siblings being converted in the same pass. The whole point is that they read alike. So this is purely a naming change, and no control flow moves.

The behaviour I must keep has edge cases. A rating of exactly 0 posts R.string.rating_not_provided_error and returns without touching submitted. On the first real submission, a rating of 4 or more logs "rating" through firebaseHelper and fires openStoreEvent, while anything lower, 3.5 for example, fires lowRatingEvent. Either way submitted then becomes true. A later submission goes to the else branch, which marks the app as rated, saves the feedback, posts R.string.string_thank_you as the error message id and fires thankYouEvent. In saveFeedback, anonymous users first try the current user's uid. If that is null, it logs and falls back to userManager.getUid(). The Feedback is still built with 8 as the default-argument mask. onLaterClicked always posts getError first, and thankYouEvent follows only if showThanks is set. onDismissClicked only fires dismissEvent.

One subtlety is that postValue delivers asynchronously on the main thread. If the old .a was actually a synchronous set, observers could now see values slightly later, and several quick posts could coalesce into one. I'm going with postValue for consistency with the other view models. The save subscription is still handed to addDisposable, so it keeps the same lifetime.

A test should run with an instant task executor and mocked collaborators. It should check the following: a rating of 0 produces only the error id and a later valid rating still takes the first-submission path; 4.0 goes to the store with the "rating" event logged; 3.5 goes to the low-rating path; a second submission marks the app rated, saves feedback carrying the truncated rating and the message, and posts the thank-you id and event; an anonymous user with a null uid falls back to getUid; and onLaterClicked posts thank-you only when showThanks is true.